PlayerManager carries a layer of redundant aliases and static wrappers that only forward to its own members: cleanup, tracks, queue, getStatsTrack, an unused currentPlaylist, and static accessors for the stats-pending flag and last window index. Callers should use the real members directly so the class has one clear API.

Today PlayerManager exposes the same state twice. cleanup() just calls stop(). tracks and queue return playingTracks and playlist. getStatsTrack() returns currentTrack. The companion's setStatsPending and getLastWindowIndex take the manager as an argument and touch statsPending and lastWindowIndex. currentPlaylist looks like a leftover nullable field. Each alias is one more name a reader has to trace back to the real member. I'm deleting them rather than keeping them as deprecated shims, because the callers are our own code and can be changed now.

The callers need updating to match. In MusicService, teardown calls stop() and clears playingTracks and playlist. CurrentTrackHandler writes statsPending = false directly. PositionDiscontinuityHandler reads lastWindowIndex and currentTrack. This only works if those members are visible from Java, so I still need to check that they are fields or public properties. Before dropping currentPlaylist I need to search for any use of it. No behaviour should change. Tests should confirm two things: STARTED is still sent once per pending request, and an automatic transition to a different item still sends COMPLETED with the track duration (0 when there is no track) before STARTED.